The drawer toggle in the click listener for MainActivity calls DrawerLayout through single-letter methods (e, m, o, b, j) and builds its error message through an unclear helper. Nobody can tell what the toggle does without tracing those calls. It should read as plainly as the surrounding code, and its behaviour should stay exactly as it is now.

In case 0 the listener looks up the start-gravity drawer view. If that view is missing or not open, it looks up the start drawer again and opens it. If that second lookup finds no view, it throws an IllegalArgumentException saying no drawer view was found for that gravity. If the drawer is open, it closes all drawers. The single-letter calls hide this flow, and the message is built through android.support.v4.media.c_2.c, which is probably just a StringBuilder factory. I plan to call the descriptive DrawerLayout methods findDrawerWithGravity, isDrawerOpen, openDrawer, closeDrawers and gravityToString. I will build the message with a plain StringBuilder, the same way SplashActivity now builds its database URL inline instead of going through a helper.

This only works if those methods exist on DrawerLayout with the same meaning, so I still need to check that each one maps one-to-one. I am keeping the double lookup and the throw rather than simplifying them, so the behaviour stays the same. A test should show three things: a click with the drawer closed opens the start drawer, a click with it open closes the drawers, and a missing start drawer still throws with the "No drawer view found with gravity " prefix.